The reader-factory abstraction and its UTF-8 chooser have numbered names, ReaderFactory3 and ReaderFactory4, that say nothing about what they do. Callers such as the annotate parser should refer to them by descriptive names, so the code reads clearly, with no change in behaviour.

AnnotateParser takes a ReaderFactory3 called unescaper. Its create method wraps that factory through ReaderFactory4.chooseReaderFactory, passing the windowsCompatibility flag, so either the shared UTF-8 factory or the caller's own factory gets through. The constructor then null-checks it and stores it. The numbered names hide this choice. I am giving the interface the name TextReaderFactory and the chooser the name Utf8ReaderFactory, because it opens a UTF-8 reader. Adding wrappers or deprecated aliases would only keep the confusing names in use, so a plain rename is better.

The logic does not change. When the flag is set, the shared instance is returned. When it is not, the fallback is returned as given, even if it is null, and the constructor's requireNonNull still rejects a null there. Every implementer and user has to move to the new names in the same step, including TextCodec, EncodedReaderFactory, ContextSource, BomAwareCodec and the others. Since the rename has no runtime effect, it is enough to check that the code compiles and that existing annotate tests still pass.